On the expense/usage record list, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails or the server returns a non-success status code. After a failed load-more, the page counter has also already moved on, so the next attempt skips a page. Both cases should stop the spinner, and a failed load-more should retry the same page next time.

Right now onFailure only logs and shows the "加载失败！" toast. The onSuccess branch only acts when bean.getStatus().getCode() equals "ic0001". Any other code does nothing, and the comment there says as much: the spinner is left in its current state. pageNum has probably been incremented before a load-more request is sent, so on failure it points one page ahead. I want the failure path and the non-"ic0001" path to behave the same way. If pageNum > 0, it was a load-more, so I decrement pageNum and call binding.sRefresh.setLoading(false). Otherwise it was a refresh of page 0, so I call setFlushing(false). I'll update the comment to match. I add the same branch in both places rather than adding a helper; a helper would be cleaner, and I may still factor it out.

The pageNum > 0 check assumes that page 0 always means a refresh, which fits how the success path treats page 0. Tests should pin down three things. A failed load-more on page 2 leaves pageNum at 1 and stops loading. A failed refresh stops flushing and leaves pageNum at 0. A non-"ic0001" response behaves the same as a failed request.